The instrumented tests have helpers and constants with cryptic names and magic values, so they are hard to read. In the works test, the helper `fm(row)` returns the cover-mark text view of a work row, but its name only echoes the view id and says nothing about what it is. I want names that say what they are, so the assertions read on their own without digging into the helper.

Today the helper fm(int row) finds the row's view holder in public_recyleview and returns its tv_fm TextView, the red-or-grey label that marks which work is the cover. The cover test uses it to check that row 0 starts red and row 1 grey. The check is repeated after switching tabs from tv_video back to tv_image, then it clicks row 0's label and expects the colours to swap after the "设置封面成功" toast. The name "fm" copies the view id and means nothing to a reader, so I'm renaming it coverMark. The lookup stays the same.

This belongs to a wider readability pass over the tests. In the wallet test, MIN becomes a name that says it is the minimum-withdrawal toast. The account test's picture goes to a clearer folder. The push and WeChat helpers swap hand-typed strings and codes for the SDK constants from JPushInterface, ConstantsAPI and BaseResp.ErrCode. In this file every call site of fm has to follow the rename, or the test won't compile. Behaviour must not change: the same colour assertions, toast text and stored WorksCover should still hold, so the existing test passing unchanged is the check.